MerchantOrder no longer compiles against the updated shared libraries. LazyViewPager now lives in a different package, and JsonHttpClient no longer offers the listener-registration call this screen uses. The merchant order screen needs to build again and keep receiving its network responses.

MerchantOrder imports LazyViewPager from com.zd.app.my.view. In onCreate-style setup it sets an offscreen page limit of 6 and then creates a JsonHttpClient, registering itself through setMessageListener. The same client is being reworked across the project. Other screens such as Refuse, MerchantOrderDetail, DeliverGoods and the search fragments all now call addListener, and the view pager class sits under com.zd.app.my.abstracts. This file still points at the old names, so it will not build.

The fix is two renames: switch the import to com.zd.app.my.abstracts.LazyViewPager and register with httpclient.addListener(this). I'll keep the registration immediately after the client is built so responses still reach OnMessageResponse. Because the method name now says "add", I should probably check whether the client can hold more than one listener. Only one instance is created here, so duplicates should not arise. A test should open the screen, switch tabs and confirm the order request's response still arrives at this activity.